In the morning resume coordinator, the 30-minute window that decides whether an alarm playback is still "active" is written out as a bare `30 * 60 * 1000L` in two separate checks. The two must always agree. One named value should govern both, so the "already playing" and "stale snapshot" decisions cannot drift apart.

In `MorningResumeCoordinator`'s resume path, two checks rely on the same age limit for the stored playback snapshot. The first treats an alarm playback for the same target as already active when `now - startedAt <= 30 * 60 * 1000L`, and only logs the skip. The second treats a snapshot with `startedAt > 0L` and an age strictly greater than that value as stale, and resets the five playback keys. These two conditions are meant to be exact complements at the boundary. Because the number is repeated, anyone changing one copy can silently open a gap or an overlap. I'll name the value `ACTIVE_PLAYBACK_STALE_MS` and use it in both places.

I'm keeping the `<=` and `>` comparisons as they are, so behaviour at exactly 30 minutes is unchanged. The constant probably belongs in the companion object, or near other shared playback constants if other files check the same window; that still needs a look. A test should pin the boundary. At exactly the limit, the playback is "already active" and not cleared. One millisecond past it, the keys are reset.